The initializer collision check in ValueNode compares node kinds against bare integers (7, 2, 22), explained only by a comment. The magic numbers should give way to the named node-kind constants, as in TypeMapper's switch, so the check is readable and stays correct if kind values change.

When an initializer is added, ValueNode looks up its lowercased name in _bindings. If the binding's _kind is 7, 2 or 22, it reports a collision with an inherited operation, attribute or value member, and picks the message key by comparing the kind again. The meaning of those numbers lives only in the comment above. The same numeric comparisons are being replaced elsewhere, as in TypeMapper's switch, so I use Node.OPERATION, Node.ATTRIBUTE and Node.VALUEMEMBER here for consistency.

This only works if those constants hold exactly 7, 2 and 22. I need to confirm that in Node, or the collision detection and the choice of message key would silently change. The comment listing the numbers becomes redundant, but removing it is optional. Behaviour, message keys and arguments stay the same. A test should add an initializer whose name clashes with an inherited operation, attribute and value member, and check that each produces its own error key.